The Wi‑Fi device data source, like several screens and builders elsewhere in the app, is full of explicit casts to types the values already have, such as casting every copied device back to AbstractWiFiDevice. These casts clutter the code, draw "no cast needed" style warnings, and hide real type mismatches behind runtime casts. I want them gone so the code reads plainly and the compiler checks the types, while the data source keeps behaving exactly as it does now.

Today every place in WiFiDeviceDataSource that stores or hands out a device does the same thing. It calls copyInstance() on the device, casts the result to AbstractWiFiDevice<*>, and then, inside apply, sets snapshot to a second copyInstance() that is cast the same way. This happens when devices are stored after filtering by validTypes, when development devices are added, in the typed listing, in device(identifier), and in the add-or-replace path. The casts only hold if copyInstance already yields an AbstractWiFiDevice. The compiler probably already infers that type, which makes the casts redundant noise. I'll confirm the declared return type before removing them.

I'm removing the casts and leaving the rest alone. Each stored or returned object is still a fresh copy, and its snapshot is still a separate second copy, so callers never get the instance held in deviceList. I'm not adding a helper for the repeated copy-with-snapshot pattern. That would be a refactor of its own, and this pass is only about casts. One side effect helps us: if copyInstance's declared type ever gets wider, the code will stop compiling. With the casts in place it would fail at runtime with a ClassCastException.

The same cleanup goes elsewhere. In EnergyListActivity, the early return on `this !is SavesChangesOnExit` already smart-casts `this`. The timeSwitcher listener casts in HomeFragment go, as do the dialogActivity cast and its now-unused DialogSupport import in BatterySafetyWarningFragment. The deep-link query String? casts in HomeActivity go too. In NotificationTaskBuilder I'm dropping the nullable StartEndTimeCondition casts, their unused import, and the stale comment that explained them. For tests, the thing to pin down is behavior: device() and the listings return copies whose snapshot is a distinct instance, and changing a returned device does not change what is stored.